The data binding classes for our layouts, such as the stepper start view and the form step screens, pass raw numeric layout ids when they inflate or bind. Those numbers only hold for one particular build of the resource table. When resources are added or reordered they can point at the wrong layout, or at nothing, and bind then rejects views that inflate produced. Every binding should refer to its own layout by name, so it stays correct when resources change.

In ViewStepperStartBinding, both inflate overloads pass 2131558889 to ViewDataBinding.inflateInternal, and bind(view, component) passes the same literal to bind. The literal is a resolved resource id frozen into source. Nothing ties it to the view_stepper_start layout, so if aapt assigns different ids after a resource change, all three calls silently go to the wrong layout. The comment in FormMotorStep2Binding says the same thing: the three factories must use equal ids, or bind rejects views made by inflate. A repeated magic number makes that easy to get wrong.

The fix is to use R.layout.view_stepper_start in all three places and import bn.com.dotroot.insuransislamtaib.R. I prefer this over pulling the number into a local constant, because a constant would still go stale. The R reference is resolved by the build. The same change applies to each other binding class that has a literal: FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding, FormKhairatStepXBinding and probably more. Each needs the import, and each needs its layout name checked against the real layout file, so that the name resolves to the layout the class was meant to bind. A test should inflate each binding, then call bind on the resulting root view and get the same type back without an exception. That pins down that inflate and bind agree on one layout id.